The sale page extra query's reader singletons take their reader arguments as `y.p_2` and `p_2.a_2`, whose meaning is unclear. They should be typed against Apollo's `ResponseReader` and `ResponseReader.ListItemReader` so the parsing code is readable and parses the same as before.

`MirrorShopCategoryListItemReader` is a `Function1` from the list-element reader, typed `p_2.a_2`, to `Android_salePage_extraQuery.MirrorShopCategoryList`. Its `invoke` calls `b` on that reader and passes `MirrorShopCategoryListReader`, which turns a whole-object reader into the element. The behaviour is fine, but the parameter type hides that this is Apollo's list item reader. I am retyping the parameter and the `Function1` type argument to `ResponseReader.ListItemReader`, with the matching import, and leaving the body as it is.

I prefer this over a local `typealias` because it has to match the sibling readers in the package. Those include `ReviewListItemReader`, `ProductBrandTagListItemReader`, `MirrorShopCategoryListReader` and the plain object readers, which move to `ResponseReader` and `ResponseReader.ListItemReader` together. A mix of names would be confusing.

The call to `b` stays, so I still need to confirm that `ResponseReader.ListItemReader` provides a `b` that accepts a `Function1<ResponseReader, T>`. I also need to check that the query's nested constructors take `ResponseReader`. A test should parse a response containing a list of mirror shop categories and check that the resulting objects are unchanged.